The ChartPanel tests build and lay out Swing components, ChartPanel and MultiTrackPanel, directly on the JUnit test thread. Swing components should only be touched on the event dispatch thread. The tests should do their component work there, so that they follow Swing's threading rule and do not risk flaky behaviour.

Today both tests, stacksOneToFiveChannelsAndClampsTheCount and theStackedCopiesLayOutTheSameWay, construct a ChartPanel or MultiTrackPanel, call setSize, and go on to inspect layout, all from whatever thread JUnit runs them on. That breaks Swing's single-thread rule. It can pass by luck but may race with anything the components schedule on the EDT.

I'll move each test body into a private method and have the @Test method run it through SwingUtilities.invokeAndWait. invokeAndWait blocks until the body finishes, so the test does not return early, and its checked exceptions become a throws Exception on the test. An assertion failure inside the body comes back wrapped in an InvocationTargetException, which still fails the test, though the report is probably one level less direct. I keep the assertions themselves unchanged.